Search has no way to show the search page's sections together as one list under a title. It also has nowhere to send a shopper who tries to add more of a product than is in stock. SearchFragment already calls for the out-of-stock alternatives screen, so both screens need to be reachable.

ViewRouter is where screens get opened. Each method calls nav(activity).navigate with a destination id and sometimes a Bundle. searchProducts, for example, goes to R.id.searchFragment. SearchFragment now calls viewRouter.showAlternatives(mainActivity, item) when the showAlternatives bool resource is set and item.itemsOrdered + 1 would pass item.stock. ViewRouter has no such method, so that call has nothing to land on. The search page's sections also need a single collection screen. I add two thin methods in the same style as the others. One passes the title as a string argument. The other passes the MenuItemObject as a serializable "product" argument. I pass the object itself and not its id, probably because the sheet may be opened for an item that isn't in productsMap.

The destinations R.id.searchPageCollectionFragment and R.id.oosSheet, and their argument names, have to exist in the navigation graph. I still need to check that. The title can be null, and putString accepts that. A test should add an item until it goes over its stock and then check that the current destination is oosSheet and that it carries the product.